On the consult reinvestment screen, tapping the filter in the scheduled reinvestments tab crashes the app when no session is active, because no presenter exists. The filter tap should do nothing in that case and leave the screen stable.

Right now `onResume` only builds a presenter when `sessao.getValue().getSessaoAtiva()` is true. A comment there already admits that without an active session the filter listener would hit a null `mPresenter`. The `onFilterClick` callback that `mScheduledFragment` registers calls `showLoading()` and then `mPresenter.getScheduledList(formBundle)` with no check. So tapping the filter with no session throws a NullPointerException, and it does so after the loading indicator is already up.

The smallest fix is to return early from `onFilterClick` when `mPresenter` is null, and to do it before `showLoading()` so no spinner is left hanging. I'm not forcing presenter creation without a session, because the session check in `onResume` probably exists on purpose. I'll also change the comment in `onResume` to say the listener now does nothing. A test should tap the filter with an inactive session and check that nothing crashes, no loading shows, and no request goes out. With an active session, the tap should still show loading and call `getScheduledList`.